The homework class list screen is out of step with the rest of the teacher app. The other class screens now react to the app's shared class change and class refresh events, but this fragment still listens to the old teacher event classes. It also still calls the old manager and network method names. So changes to classes made elsewhere may not refresh this list, and the code may no longer compile against the renamed managers. This screen should refresh on the same class events as its sibling screens and use the current data and network APIs.

ClassHwListFragment has two subscribers, one for TeacherEvents.ClassesChangedEvent and one for TeacherEvents.ClassesRefreshEvent, and both call refreshList. When it loads, it checks teacherInfoManager.getTeacherInfo() and, if that is null, casts the activity to TabActivity and calls loadTeacherInfo. It then fires networkManager.getHwHome and networkManager.getEntrance in parallel. ClassListFragment, ClassInfoListFragment and ClassInfoDetailActivity are moving to EventMessages.ClazzChangeEvent and ClazzRefreshEvent, and to networkManager.loadClassList, loadClassInfo and updateClassInfo. If this fragment stays on the old event types, it never hears the posts the rest of the app makes, and its list goes stale after a class is created or edited.

The fix follows the sibling fragments. I switch both subscribers to the EventMessages types and import EventMessages. I read teacher info through dataManager.getTeacherInfo() and call networkManager.loadHwHome and loadEventEntrance. I don't add a compatibility layer for the old names, because the other screens are dropping them in the same sweep. The TeacherEvents import stays for now; whether anything here still needs it is worth a look. showAdEntrance goes from private to final package-level so callers outside the class can reach it, probably the entrance callback. The null-response branch in showAdEntrance stays as it is.

Edge cases stay the same. The two requests can still return in either order. The TabActivity cast still assumes that host. A test should post ClazzChangeEvent and ClazzRefreshEvent and check that refreshList runs for each. It should also check that a null teacher info still triggers loadTeacherInfo.